CacheManager exposes the same stored settings through two parallel APIs: Kotlin properties and method wrappers (getIsAgreePrivacy, saveIsAgreePrivacy, setIsAgreePrivacy, setDeviceId, setIs401ErrorLogin, and an updateApkFile alias). Callers mix them, which makes the privacy-consent flow harder to follow. Keep only the properties, with every caller using them and behaviour unchanged.

Right now CacheManager keeps isAgreePrivacy, deviceId, is401ErrorLogin and updateApkFilePath as SharedPreferences-backed properties. It also keeps thin wrappers that only forward to those properties. Two of them differ only in name, saveIsAgreePrivacy and setIsAgreePrivacy. setDeviceId carries a @JvmName of "saveDeviceId". There is also updateApkFile, a non-null String view of updateApkFilePath that maps null to "". Since every wrapper forwards to the same property, dropping them is a pure API cleanup. WelcomeActivity's consent dialog, MainActivity, ParamsInterceptor, SettingActivity, OneKeyLoginUtil, AppUtil and the AppTest helper all move to direct property access.

One edge case is the update path. AppUtil currently sets updateApkFile to "", and that stores "" through updateApkFilePath. So setting updateApkFilePath to "" directly writes the same value. Readers that went through updateApkFile and relied on null becoming "" still need a look. The @JvmName "saveDeviceId" means Java callers may use that name, so Java sources need a check before it goes. Other callers of isFirstUse and saveFirstUse stay as they are. Tests should pin down that agreeing in the welcome dialog stores isAgreePrivacy true, stores deviceId and clears first use, and that refusing stores false while first use stays set.